The TV field key handler is public, even though only the app's own screens use it. That leaks it into the module's outward API. The UI code is being reorganised into shared building blocks. As part of that, helpers used only inside the app should be visible only inside the module, so the public surface stays small and easy to change.

Right now `tvFieldKeyHandler(focus, field)` is a top-level public function. It returns a KeyEvent lambda. On KeyDown it moves focus, and it consumes the arrow keys on both KeyDown and KeyUp. Unconsumed keys still type into the field, and Mitte/OK opens the keyboard. Nothing outside this module should call it. The new shared file in `app.cydavia.ui` gathers the TV focus helpers and other building blocks. So the key handler's visibility should match the scope it is really used in.

I'm making it `internal` and not private, because other screen files in the module probably call it. I still need to check for callers in other modules or in tests; an internal function is still reachable from the same module's tests. `TvField` is used in the signature. If it is less visible than internal, the compiler will complain, so I need to check it too. Behaviour doesn't change: the KeyDown/KeyUp handling stays as it is. A build with no unresolved references is the main check.